The service locator in mercer core that hands out Retrofit-style API interfaces is called Peach. The name says nothing about what the class does. Anyone reading a view model such as SpecViewModel or TableViewModel has to open the core class to learn that Peach.get(Store2Api::class.java) just resolves an API instance. We want the class renamed to a descriptive name that callers will use directly: ApiLocator. Every call site, test, and KDoc comment that mentions the old name should be updated, with no change in behavior.

Today every network call in this view model goes through Peach.get(Store2Api::class.java). The same applies to adding, deleting and updating spec classifies, querying all classifies with their content, and adding, deleting and updating spec content. The rest of the code base uses Peach the same way. It shows up with get, with the indexed form Peach[OrderApi::class.java], with the two-argument form that takes a URL, and with the reified get<T>(). The class has a private constructor and does its work in its companion object, so callers never create it. They only ever write the type name. That makes the rename a purely mechanical change at the call sites.

I'm renaming the class itself to ApiLocator, in the same package com.belnevan.mercer.core, and moving the file to match. The other route would be a deprecated Peach typealias or a forwarding object so call sites could move over time. That would keep two names alive for the same thing, and the goal is to remove the unclear one. The call sites are plain imports plus qualified calls, so I'll update them all in one go.

This file only needs its import swapped and the seven call expressions changed. The arguments, the await() calls, the view.onShow()/onCancel() handling and the response.success checks stay the same. Elsewhere I need to cover every importer of Peach: TableViewModel, the order-status helpers, AddressVM, MallApiProvider, CombosVMApiService, createApis, createOrderApi, and PrimevalShopTest's api getter. Any KDoc or comment that mentions Peach by name should also change, so the docs don't point at a class that no longer exists. I still need to search for references outside Kotlin imports. Reflection by class name, ProGuard/R8 keep rules and string-based lookups would all break quietly, because the compiler can't catch them.

For tests, the existing suites such as PrimevalShopTest should pass without any change to their assertions. That is the real check that behavior didn't move. It's probably worth confirming there that ApiLocator.get(Store2Api::class.java) returns the same mocked instance the view models end up calling.